Paging in the remind list stops or keeps loading at the wrong time. The next-page callback decides whether to turn off pull-to-load-more based on the fragment's current state when the response arrives, not on the page that was asked for. The end-of-list check should be tied to the page each request fetched.

When a next-page response comes back, RemindNextPageListener calls CommonUtils.disableRefreshWhenFull with fragment.status, which it reads from the fragment at response time, and compares it against seeHouseCircle.getPageCount(). By then that field may no longer match the page this request fetched, for example after a refresh or an overlapping request. So load-more can be turned off too early or left on after the last page. The fix is to capture the requested page when the listener is built and use it in the check. Keeping a separate counter on the fragment would have the same problem as status.

RemindFragment already has `page` in scope when it builds the request, so it passes that value into the constructor. InterestNextPageListener has the same bug and gets the same change. Its success path also needs to put the trailing null placeholder back after appending, because it removes that placeholder before adding the new items. Any other creators of these listeners probably need a look too. A test should show that a response for the last requested page disables refresh, and that one for an earlier page does not, even if status has changed in the meantime.